The LED remote screens talk to the server and to their caller with bare numbers. These are command codes such as 5, 6, 7, 8, 16, 32, 37, 39 and 40. There are server replies 25, 48 and 49, and a 513 result code on every exit. The same values are repeated across several remote activities, and one of them writes the result as 0x201 instead. Nobody can tell what a given number means without reading comments. Changing a code means hunting down every copy. Each screen should refer to these protocol values by meaningful shared names, and its behaviour on the wire should not change.

Right now MCULEDRemoteActivity builds every outgoing message with setFormatText and a literal first argument. It sends 16 in the connect retry loop in onCreate and 7 in the keep-alive loop. When the colour bar opens it sends 5, and when the bar closes it sends 6. Mode selection sends 32, except that a non-startup Static click sends 37. Turning the LED bar off sends 32, and a colour update sends 8. The receive handler switches on literal cases. Case 25 sets checkAlive, 48 sets checkConnected, 39 is answered with 40, and 49 resets currentWorkingStatus to OnStartUp and finishes. Every exit path calls setResult(513): ReportNetworkLost, case 49, the two catch-guarded close paths and the dialog button.

The trouble is that the protocol lives only in comments and in the reader's memory. The sibling screens B909LEDRemoteActivity and B912LEDRemoteActivity use the same numbers, and B909 writes the finish result as 0x201. That is the same value as 513, but nothing ties the two spellings together. If the server protocol or the caller's result check ever moves, every copy has to be found by hand.

The Message class already holds shared state these activities use, such as currentWorkingStatus, LEDbarEnable and AppWorkingType. So I am putting named constants there. For the client commands that means ClientCheckConnectedCommand, ClientCheckAliveCommand, ClientStaticOpenCommand, ClientStaticCloseCommand and ClientLEDSettingCommand. For the server replies it means ServerLEDSettingACKCommand, ServerCheckConnectedACKCommand and ServerDisableRemoteCommand. The LED-level codes become LED_REMOTE, LED_SETTING, LED_ALIVE and LED_ALIVE_CHECKED, and the result code becomes FINISHACTIVITYMESSAGE.

I could instead keep per-activity constants or turn the codes into an enum. Per-activity constants would just duplicate the problem. An enum would not work directly as switch labels on the int the handler receives. It would also need conversions wherever setFormatText takes an int. The switch labels force one requirement: the values must be compile-time constant ints, so static final int fields. In this file I qualify them as Message.X. B912 uses static imports, but either is fine.

The constants must carry exactly today's values. That means 5, 6, 7, 8, 16, 25, 32, 37, 39, 40, 48, 49 and 513. Otherwise the server would silently stop matching, and the caller would stop recognising the finish result. The startup versus non-startup choice in the Static branch has to stay as it is, 32 on sync and 37 on click. The LED-bar-off override still forces LED_REMOTE with LEDBarTurnOff. Keep-alive still sleeps 3000 ms between sends and the connect loop sleeps 500 ms. The other activities change in step. B909 and B912 are shown switching to the same names, and another remote activity also uses ClientLEDSettingSingleCommand and LED_SETTINGSINGLE. Those need definitions in Message too, and I'll check any remaining screens for leftover literals. The comments that cite raw numbers, such as "25 answers keep-alive request 7", still read correctly against the values, so they can stay.

A test should pin each constant in Message to its current number, so a later edit cannot drift the wire protocol. It would also be worth checking the caller's result handling: finishing the screen should still deliver the value the caller compares against. I would also assert that setFormatText with the named command produces the same string as with the old literal.